The Smartro payment screen refers to helpers whose names say nothing about what they do: a lazy holder for the view binding, a coroutine launcher and its dispatcher, and a string trimmer. Anyone maintaining the screen has to guess at each call, and the Smartro approve, cancel and retry jobs expect an overlay-toggling entry point the screen does not provide. The screen should use the standard Kotlin and coroutines APIs instead, and give the jobs the overlay entry point they call. Approve, cancel, retry and cash-receipt behaviour must stay exactly as it is now.

Today the screen builds its view binding with `new i(new BindingFactory(29, this))` and keeps it in a field typed `i`. In the approve, cancel and retry paths it grabs `E_2.a` into a local typed `e`. It then starts the matching job with `w_2.r(scope, n_2.a, null, job, 2)` on the activity's lifecycle scope. For a cash request it trims the personal number with `j_2.k2(...)`. None of these names says what it does. From how they are used, they are probably a lazy initializer, the default dispatcher, a launch builder taking a start-mode mask, the main dispatcher, and a trim. That is what I'll switch to.

The sibling payment screens (NICE, JTNET, DAOU) are getting the same treatment. Their bindings become `LazyKt.lazy(...)` and their trims become `StringsKt.trim((CharSequence) ...)`. Some also swap their result launcher for `registerForActivityResult` with `StartActivityForResult`. I want this screen to follow that pattern so all four read alike. So the binding field becomes `kotlin.Lazy` built with `LazyKt.lazy`. The `pNo` trim becomes `StringsKt.trim`, which needs the explicit `CharSequence` cast to pick the right overload from Java. The three launches become `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, job)`.

I'm reading the old trailing `2` and the null start argument as "use the defaults for the start parameter". That makes `CoroutineStart.DEFAULT` the equivalent, and I'd like to confirm it against the old launch helper before relying on it. The dispatcher passed to launch was `n_2.a`, which I'm mapping to the main dispatcher. The jobs touch the UI and the screen's fields, so Main is the one I expect. The local `dispatcher` that held `E_2.a` is never passed anywhere. I'll keep it as `Dispatchers.getDefault()` so it still initializes the same way, but it stays unused and has no effect on where the job runs.

Separately, the Smartro jobs call `toggleOverlay$default` on the activity, and the class doesn't define it. I'll add a public static `toggleOverlay$default(SmartroPayment, boolean, int)` that just forwards `show` and the mask to `toggleOverlay`. It adds no logic of its own, so whatever `toggleOverlay` does with the mask stays in one place. I still need to check that `toggleOverlay` with that exact signature exists and is reachable statically in this class. I also need to check that the jobs pass the mask the way this forwarding assumes. The alternative is to rename the calls inside the jobs, but that touches more files than giving the jobs the name they already use.

For edge cases, `String.valueOf` on a missing `pNo` extra still produces the text "null". Trimming leaves that untouched, the same as today, and I'm not changing it here. The lazy binding still goes through `BindingFactory(29, this)`, so the inflate happens on first access as before. Thread-safety mode is `lazy`'s synchronized default. I'll confirm the old holder behaved compatibly, though on the main thread it shouldn't matter. Every place that reads `viewBinding` now sees a `Lazy`, so any casts or `getValue` calls on it need a look. The same holds for the jobs' references to the screen's fields.

A test should pin three things. Approve, cancel and retry each launch their job on the lifecycle scope with the Main dispatcher and default start. A cash intent with padded `pNo` yields the trimmed personal number. And `toggleOverlay$default` shows and hides the overlay exactly as a direct `toggleOverlay` call with the same arguments does.